The enum JSON formatter doesn't work for any real enum. Building a ZEnumJsonFormatter for an enum that has constants throws ClassCastException, and toStringOrNumber always throws too. Only an empty enum gets a formatter, and with it every input decodes to null. Enums need to serialize to their constant name in JSON and read back by name, with unknown names decoding to null.

Right now the constructor pulls enumConstants from the adapter's type. If there is even one constant, it casts it to Enum<*> and throws ClassCastException, so nameMap only ever ends up as an empty map. toStringOrNumber throws without condition. fromString throws if a lookup hits, which can't happen, and otherwise returns null. The formatter is therefore unusable for any enum that has values. What I want is an ordinary name-based mapping. I'll loop over every constant and store it in enumMap under (constant as Enum<*>).name, then assign that map to nameMap.

toStringOrNumber returns the value's Enum name. fromString returns nameMap[value] directly, which gives null for unknown names as the API expects. I'm using the Enum name, not anything from WireEnum such as the tag value. That keeps encoding and decoding symmetric through the same name. I should still check whether any caller expects numeric output from this formatter, and the class doc needs rewriting to match.

Tests should pin down a few things. A multi-constant enum must construct without throwing. Each constant should round-trip through toStringOrNumber and fromString. An unknown string should decode to null, and an empty enum should still construct with an empty map.